The gjtools file helper is being renamed from FileUtil to FileUtils. The road and maintenance map detail screens still reference the old name, so they fail to build. The offline-tile toggle needs to keep checking for the local tile file under the new name.

In RoadLongMeMapDetailActivity, the tile-overlay toggle imports tools.guojiao.com.gjtools.FileUtil and calls FileUtil.exists(filePath). That check decides between two overlays: the local offline tiles with the base map labels hidden, or the HeritageScope tiles with the labels left on. The helper class in gjtools is probably now FileUtils. If that is so, the old import no longer resolves and the activity does not compile. MaintainMeMapDetailActivity has the same import and the same call, and other callers probably need the same edit.

I am only updating the import and the one call site. I am not adding a local alias or a shim class, because that would leave two names for one helper. I still need to confirm that FileUtils.exists takes a String path and returns a boolean. If it does, the empty-path guard and the branching stay as they are. A test should check both branches: a file that exists selects the local overlay, and a missing path falls back to HeritageScope.